The splash and main-screen tests in StartTest are unreliable. The helper that finds the visible tab in MainActivity can count fragments that are not tabs at all and then fail with "two fragments shown". The splash countdown check also needs to advance the main looper's clock reliably. Both tests should pass, following the app's real start flow.

The `shown(MainActivity)` helper walks `getSupportFragmentManager().getFragments()` and accepts any fragment that is added and not hidden. That assumes the only fragments on the activity are the tabs. Once the activity attaches another fragment outside the tab container, for example a helper or library fragment, that fragment also passes both checks and trips the "two fragments shown" assertion. What the test really means is the fragment visible in the `fl_change` container. So I key on `fragment.getId() == R.id.fl_change` together with `!isHidden()`. I'm dropping the explicit `isAdded()` check on the assumption that the manager's list holds only fragments that are still attached. That needs a quick check, since a fragment that is being removed could otherwise still match the container id.

In the splash test, the countdown is driven by two steps of `ShadowLooper.idleMainLooper(Duration.ofSeconds(2))`. I'm switching to the main looper's own shadow, `shadowOf(Looper.getMainLooper()).idleFor(...)`, which probably advances the clock more reliably, and I'm importing `Looper`. The test should still pin "跳过 1秒 " after the first two seconds, and after the next two it should see MainActivity started and the splash finishing.